The sign-up-for-training test opens a registered training's detail screen and only checks the training name and that the sign button is visible. It never confirms the screen shows the pending-review status or that the button reads "取消报名" (cancel registration). Regressions there would go unnoticed.

In SignTrainTest, once the user opens a training they have already signed up for, the detail screen (SignTrainInfoActivity) is checked only for the tv_trainName text and for bt_sign_btn being VISIBLE. The test then clicks that button and waits for the activity to finish. So a detail screen with the wrong review status, a hidden status view, or a button still labelled for signing up would pass, even though the click is meant to cancel.

I want to pin down three more things before the click. tv_shenhe_type should read "待审核" (pending review). That view should actually be shown, so I use isShown rather than a visibility flag, because a parent could be hidden. bt_sign_btn should read "取消报名". The existing text helper appears to accept the activity directly, so these are one-liners, and I need to import assertTrue. No production code changes.